SplashScreen and LoadingScreen carry leftover noise: a fully qualified Gdx call, a self-assignment of the stage field after it is set, and throwaway aliases with unclear names. Tidy this with no change in behaviour, so the setup code reads plainly and is easier to maintain.

In SplashScreen the constructor sets `stage` when it is null and then runs `this.stage = stage`. That assigns the field to itself, so it does nothing. The logging helper calls `com.badlogic.gdx.Gdx.app.log` with the full package name even though `Gdx` appears to be usable by its short name. That is probably already imported, but I need to confirm it compiles. The splash drawable sits in a local named `sp`, which tells the reader nothing. I'll drop the self-assignment, use the short `Gdx`, and rename `sp` to `splashDrawable`. I'm keeping the local rather than inlining it so the image setup stays readable.

LoadingScreen has the same redundant `this.stage = stage`. It also has pure aliases (`loadingFile`, `loadingAtlas`, `valueSkin`) that just mirror `skinFile`, `atlas` and `skin`, so I'll pass the originals directly. None of this changes behaviour. A quick check should confirm that both screens still build their stage, skin and images as before, and that the log output is unchanged.